A ProcessProject lets a different user check in an object that someone else has checked out. After a check-out by one user, a check-in by another user should be rejected and the lock should stay with the original holder. Without this, users can overwrite each other's work.

The scenario to cover runs like this. A ProcessProject holds a ship object. It is checked out while the username is "pat", the username is then switched to "lee", and checkIn is called on the returned RepObject. The lock holder is recorded on the meta object, which is reached through getMetaObjectInternal(ship).getLockHolder(). Whether checkIn compares the current username against that holder before it clears the lock still needs a look. If it does not, lee's check-in goes through and releases or overwrites pat's lock.

The test should pin down two things. Calling checkIn as another user throws AsException, which is the exception type the repository code already uses. After the failed call, the lock holder is still "pat", so a refused check-in leaves the lock untouched and is not half applied. If checkIn currently does no ownership check, I probably need to add one that throws before any state changes. The test reuses the existing ship helper and the AsProject setup, so no new fixtures are needed.